The framework's magic names are scattered as string literals across event handlers, renderers and the linker. These include the "__liblist" global, the "__Mode", "__SaveAs" and "__StructureChange" parameters, the "myBIRT" library namespace, and design properties like "__Structure" and "__Width". A typo or a rename in one place silently breaks the link to another. These names should be defined once and shared everywhere they are used.

In RenderingReportAdapter's onPrepare, the library list is stored with setGlobalVariable("__liblist", ...) and the mode is read with getParameterValue("__Mode"). Those literals have to match other places exactly. ScopeAssistantEventHandler writes the same "__liblist" key, and DataSetFieldListDataAdapter reads it back when the design handle has no libraries. FrameworkLinker adds and drops the "__Mode" parameter on the design. Nothing enforces that agreement, so a drift would only show up at runtime as a null list or an ignored mode.

I'm putting the names on a single shared util holder, DesignConstants, next to LogHelper and RuntimeInfo, and replacing the literals here and in the sibling classes. That is better than a per-class private constant, because the values cross class boundaries. The values themselves must stay byte-for-byte the same, since existing report designs and library parameters already use these names. The "myBIRT." extends prefix in addParameter also has to keep matching the namespace given to addLibrary. Log messages that mention "__Mode" are fine to leave as text. A test should assert that each constant keeps its exact current string value. It should also check that a list saved in onPrepare is found by the data set adapter.